The adapter for the black-themed hot dynamic feed identifies video items by the bare number 3. That number appears in several places: registering the layout, deciding when to set up the video player, and telling the player whether neighbouring items are videos. Readers can't easily tell that 3 means "video", and a future change could update one spot and miss another. I want every use to refer to one named video item type, with no change in behaviour.

Today the constructor registers follow_dynamic_type_three_black_item only for item type 3. The bind logic checks helper.getItemViewType() == 3 before it touches the SampleCoverVideo. For the previous and next items it writes 3 or 0 into the lastOneType and nextOneType tags, depending on whether the neighbour's getItemType() is 3. The first and last positions get 0 for the missing side. These are all the same fact, "this is a video item", written as a magic number in six places. I'll replace each one with a single named video type constant. That way the layout registration, the bind branch and the neighbour tags can't drift apart.

The key constraint is that the value must stay exactly 3. The player reads those tags, and the items report their type through getItemType(), so the type values probably come from the model side. This is only a rename, not a renumbering. I'll use an int constant and not an enum, because BaseMultiItemQuickAdapter keys layouts by int. I still need to check where the constant is best declared. If the model class or a shared place already defines item type constants, I should reference that one instead of adding a duplicate. The bounds checks on position - 1 and position + 1 stay as they are. A test should confirm that a type-3 item still binds the video player, and that the neighbour tags come out as 3 or 0 in the same cases as before, including at both ends of the list.